When a user confirms a new limit with Set, the screen records that limit as the accepted value as soon as the request goes out. If the server then rejects the request, the screen still shows the new limit. It also treats that value as already applied, so the user cannot press Set again with the same value to retry. The accepted limit should change only when the request succeeds. On failure, the item should go back to its previous limit, and the list should show that.

Right now the confirm Runnable in AlvoRixFragment shows a loading dialog and tracks the event. It calls alvoRixManager.setAlvoRixData with item.oldLimit, item.limit and a WeakReference to the fragment, and right after that it assigns item.oldLimit = item.limit. The request is asynchronous, so the baseline moves before the result is known. If the request fails, onSetDataError only dismisses the loading dialog and shows the error. The item is left with oldLimit equal to a value the server never accepted, and the duplicate-value check then blocks a retry.

The callbacks onSetDataSuccess and onSetDataError take no item, so I need to keep the item that is in flight. A field, pendingSetItem, set just before the manager call, is the simplest option. Success copies limit into oldLimit. Error puts oldLimit back into limit and calls alvoRixAdapter.notifyDataSetChanged() so the row redraws. Both paths clear the field. Passing the item through the manager would mean changing its interface, which I'd rather avoid.

Edge cases: the loading dialog probably prevents a second Set while one is pending, so one field should be enough. If the fragment is gone, the WeakReference means no callback runs, and the field goes away with the fragment. Tests should check three things. First, oldLimit stays the same until success. Second, a failure restores limit to the previous value and refreshes the adapter. Third, a retry with the same value is allowed after a failure.